When someone upgrades the app after skipping one or more releases, the local database can be left on an old schema. The upgrade handler only does anything for one exact old/new version pair. A jump such as 1 to 3 or 8 to 10 therefore runs no migration at all, and later queries can hit missing columns or tables. Any upgrade path, however many versions it crosses, should apply every schema and data step between the installed version and the new one, in order. Single-step upgrades should keep working as they do today.

Right now `databaseUpgrade` is one if/else-if chain, and each branch compares `getOldVersion()` and `getNewVersion()` against exact numbers. One branch handles 1→2, one handles 2→3, one takes either 3→4 or 4→5, then 5→6, 6→7 and 7→8, and one takes either 8→9 or 9→10. The old doc comment says so directly: any other pair, such as 1 to 3, runs nothing. A user who installs over a build several releases old gets a single `DatabaseUpgrade` event with a wide span. No branch matches it, so the database keeps its old version's schema even though it now counts as upgraded.

I want each step to run when its target version lies inside the span. Every branch becomes an independent `if` on the form old < N and new ≥ N, and the branches stay in ascending order so the steps apply in sequence. The existing grouped branches need some care. The 3→4/4→5 branch and the 8→9/9→10 branch each run the same body for two steps. If I split each into two range checks, a 3→5 or 8→10 upgrade would run that body twice. So each group gets one condition covering both of its steps: old < 5 and new ≥ 4, and old < 10 and new ≥ 9. This runs the body once whenever the span touches either step. I checked the edges. A 7→8 upgrade fails new ≥ 9. A 2→3 upgrade fails new ≥ 4. A 4→5 upgrade passes.

One option the code suggests is a switch on the old version with fall-through cases, or a loop that raises the version one step at a time. Either works, but both mean reshaping all the branch bodies and the grouped pairs. Range guards keep every existing body untouched and make the order explicit. That seems the lowest-risk way to fix it.

Running the steps together changes what they see. The branch for versions 4–5 already wraps some ALTERs in a try/catch, and its comment says those columns may exist from the 2→3 step. In a chained run from 2 or lower they will exist, the first ALTER fails, and the catch skips the rest. That is the intended behaviour, so I only update the comment. The 6 step creates `AvaliacaoServico` and inserts rows, and the 8 step then drops it and rebuilds it with an explicit schema. A 5→8 run does both, and the final table still comes from the 8 step. `atualizarPerguntas` now runs in several steps of one long upgrade, for example in the 4–5, 6 and 7 branches of a 3→7 run. It still needs a look to confirm it is idempotent and does not duplicate questions. The 1→2 step also clears the `sincDeclaracoes` preference, which is harmless to repeat. The doc comment above the method should describe the new rule.

Outside this method, I should check that the event really carries the installed version as old and the current one as new, and not just one step. I also need to confirm that the declared database version matches the highest step handled here, so no future version is silently skipped.

For tests, I'd build a version-1 database and fire a 1→10 upgrade. It should end with `tipoDeclaracao` filled with 'A' on existing `DEC` rows, the new `SituacaoDeclaracao` columns, the `Avaliacao` version columns and a rebuilt `AvaliacaoServico`. Tests should also pin that 1→2 still runs only the first step, that 8→10 and 3→5 run their grouped body once, and that 7→8 does not trigger the 9–10 branch.